PathData's deserializer builds its list reader from `CollectionSerializers$1`. That name is unclear and is not part of the serialization library's public surface, so the code is fragile and probably does not build cleanly. PathData should read its PathOp list through the library's supported list serializer, the same way other sketch data does. Cached sketches must still load.

Right now, reading a PathData calls `serializerInput.readObject` with `new CollectionSerializers$1(PathOp.SERIALIZER)`, and the class is imported under that odd name. I can't rely on that name from source. The library exposes `CollectionSerializers.getListSerializer`, which the new ShapeGroup already uses for its Shape list. So the fix is to import `CollectionSerializers` itself and call `getListSerializer(PathOp.SERIALIZER)`. I'd rather use the factory than write my own list serializer, because a hand-rolled one could change the byte layout.

Everything after the read stays as it is. A null list still becomes an empty path, the ops are still copied into a new ArrayList, and `cachedPath` stays null until the first `getPath`. The write side of PathData still needs a look to confirm it uses a matching list serializer. If it doesn't, sketches cached by GraphicDataLoader would fail to read back and get deleted. A test should round-trip a PathData with several ops and one with no ops through ByteBufferSerial. It should check that the ops come back equal and that `getPath` builds from them.